BookingRequest sits in the history REST package, but it is a general booking request and not specific to history. Callers that send rating and lost-property requests should use a request type from the booking package, and that type identifies the booking by a string id. Call sites need to keep compiling and keep sending the same requests.

Right now LostPropertyModalFragment builds a BookingRequest from the history pojo package. It passes bookingDetails.customerType and bookingDetails.id straight in, sets lostProperty, and then calls saveLostProperty or removeLostProperty on HistoryRestService. MainActivity does the same for rateBooking, and HistoryRestService imports the history version. The type is moving to the booking package, and its constructor now takes the id as a String. So every caller has to change its import and convert the id.

I convert with String.valueOf(bookingDetails.id) and not id.toString(). MainActivity already calls booking.id.toString() nearby, which suggests id is an object type. toString() would throw on a null id, while String.valueOf gives "null". That edge case still needs thought, because the server would probably reject a "null" id either way. The field assignments lostProperty and rating stay as they are. Any other users of the old class still need a search. A test should check that the serialized request carries the id as a string equal to the numeric id, for both save and remove.